Several response parsers, including CouponDetailResult, call the string utility through its fully qualified package name inline. That makes the checks noisy and harder to read. The calls should use a normal import instead, with no change in how responses are parsed.

In CouponDetailResult, the success branch reads Result with optString("Result", null) and guards parsing with a call to com.u1city.module.util.StringUtil.isEmpty written out in full. CashAddValueCouponListResult does the same, and TmallShopResult uses the full name twice, on the store and picUrl checks. No class named StringUtil is imported in these files, so the long form is probably there only because of habit. It clutters conditions that already wrap across lines.

I'm adding an import of com.u1city.module.util.StringUtil and calling StringUtil.isEmpty directly in each file. It is the same method, so behaviour should not change. The null default passed to optString still reaches the same isEmpty check. Before importing, I'll confirm that no other class named StringUtil is already imported or lives in com.android.laidianyi.response, because that would make the short name ambiguous or point to the wrong class. A compile is enough to verify this. The existing parsing tests, if any, should still pass unchanged.